JSON sent with writeJsonOnConnection and read with readJsonOnConnection is encoded and decoded with the JVM's platform default charset. On a machine whose default is not UTF-8, non-ASCII text is garbled. A name like "Zoë" reaches the server wrong, and a reply containing "Köln" comes back mangled. Both directions should always use UTF-8, so the results do not depend on where the client runs.

Right now writeJsonOnConnection wraps the stream in an OutputStreamWriter without a charset. readJsonOnConnection builds an InputStreamReader without one too. Both fall back to the platform default encoding, which the existing comments admit. JSON over HTTP is UTF-8 in practice, and the test server already decodes request bodies and encodes replies as UTF-8. On a host with a different default charset, any character outside ASCII breaks in one direction or both. The fix is to pass StandardCharsets.UTF_8 explicitly to the writer and the reader. I prefer that to reading a charset from the Content-Type header, because these helpers only get a bare stream, and UTF-8 is what we mean anyway. I'll update the comments to match. The line-break handling stays as it is: joining lines with "\n" and dropping the trailing newline.

The tests should use non-ASCII characters, or they prove nothing. The GET reply becomes "Köln" with CRLF line breaks, and the expected result is the normalised string. The POST test sends "Zoë" and checks what the server actually received. It also reads the proxied reply back, so the write path and the read path are both covered.